View lookups across the binding classes and activities refer to view IDs through `R.ViewId.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references need to point there. Then the bindings and activities can resolve their views against the IDs actually defined.

In this binding's `bind` method, each required child (`header`, `message`, `title`) is looked up in order. First the current resource ID is stored in `id`, then `ViewBindings.findChildViewById` is called, and the method breaks out of `missingId` on the first null. That way the error can name the missing view. All three assignments read from `R.ViewId`, but Android view IDs live in the nested class `R.id`. `R.ViewId` is an unclear name that probably does not match what the resource compiler produces. The same pattern appears in many other bindings and in activities such as `NavigationVoiceActivity` and `WebContentActivity`, so the fix has to cover all of them, including the files I have not opened yet.

I only change the class qualifier. The lookup order, the break-on-first-missing flow and the error reporting stay untouched. Adding an alias class would hide the mismatch instead of fixing it. After the change, a project-wide search for `R.ViewId` should return nothing, and the module should compile. A test should check two things. First, inflating this layout binds `header`, `message` and `title`. Second, a layout with `header` removed reports the `header` ID as the missing one.